In P2PChatFragment, the field that holds the activity's content view is named `rootView2`, and the keyboard-height listener also uses a local called `rootView` for that view's first child. The two names read like duplicates and hide which view is which. That makes the listener's setup and teardown hard to follow and easy to get wrong. I'd like the field renamed to something that says it is the activity's content container, with no change in behaviour.

Right now `setupGlobalLayoutListener` looks up `android.R.id.content` on the activity and stores it in `rootView2`. Inside the `OnGlobalLayoutListener` it takes `rootView2?.getChildAt(0)` into a local `rootView` and reads `getWindowVisibleDisplayFrame` from it to work out the soft keyboard height. The listener is registered on `rootView2`'s view tree observer. It is removed in the teardown method, which carries a comment explaining that the content view outlives the fragment's view. The name `rootView2` says nothing about what the field holds. It also sits right next to `rootView`, so a reader can easily assume the two are the same view or mix up which one the listener is attached to. The removal relies on using the same observer as the one the listener was added to, so that confusion carries real risk.

I'm renaming the field to `contentFrame`, which matches what `android.R.id.content` is. I'm keeping the local `rootView` as it is, because it really is the root of the activity's layout. The rename has to cover the declaration, the assignment, the `getChildAt(0)` read, `addOnGlobalLayoutListener` and `removeOnGlobalLayoutListener`. The field is private, so nothing outside this class should need updating. There is no change in behaviour: the nullable chains and the `visibleFrameHeight` reset stay as they are. Existing keyboard-height checks, if any, should pass unchanged, and there is no new behaviour for a test to pin down.